When the referral-code request on the Invite & Earn screen fails, the alert shows a meaningless object description instead of the reason for the failure. Users should see the server's actual error message. If none can be read, they should see the HTTP status message.

In the failure branch of the referral-code callback, the alert text comes from `response.errorBody().toString()`. That is the Java object's string form of the ResponseBody, not its content, so users get a class-and-hash string. The body has to be read with `string()`. The server probably returns JSON with a "msg" field, so I'll parse that with `JSONObject`, which is already part of Android, and pass the result to `Dialogs.showSimpleAlertWithDisMissBtn` as before. The success branch stays the same.

Several things can go wrong here. `errorBody()` may be null, `string()` throws IOException, the body may not be JSON, and the "msg" key may be missing. I'll wrap the whole extraction in one catch for Exception and fall back to `response.message()`, which is the HTTP reason phrase and could be empty. Other activities may use the same `toString()` pattern and still need a look. A test should check a JSON body with "msg", a non-JSON body, and an empty body.